A lesson that carries its server scores, or a word that carries its flag picture, cannot be Java-serialized today. Writing it to an object stream fails, because the score statistics and picture types are not serializable. These objects need to survive serialization intact, so lessons and illustrated words can be passed or saved the same way plain ones are.

A Lecture whose progress is set to a ScoreStats, or an IllustratedWord holding a Picture, breaks Java serialization. Neither ScoreStats nor Picture implements Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches those fields. I assume Lecture and IllustratedWord are themselves meant to be Serializable, probably so they can be handed between screens or stored, but that still needs a look. The direct fix is to have ScoreStats and Picture implement Serializable. Their fields are plain ints and Strings. Marking the fields transient would lose the scores and the flag, and copying the values out by hand in the containers would be more code for no gain. Any other field type reachable from these objects should get the same check.

The test builds a two-word lecture with a fresh ScoreStats as progress, and an IllustratedWord that wraps the lecture's first word and has a Spanish Picture. It writes both to one stream and reads them back. It then checks that the lecture still has two words and that the word's file name is still "es". A failure at any point surfaces as an exception, so the round trip pins down both serialization and the data that matters.